When the app crashes, its own crash handler records the crash so the next start can say so. The crash never gets passed on to the system handler that reports it and ends the process. Separately, if a screen loads a picture through Picasso before the app's setup reaches its Picasso configuration, setup throws. That throw happens before the crash handler is installed. Crashes should still be recorded and shown once on the next start, and also reach the system's handler, even in that early-Picasso case.

The application setup ends by installing a default uncaught exception handler. That handler calls handleUncaughtException and then drops the exception, so whatever handler was installed before it never sees it. Before the install, configPicasso calls Picasso.setSingletonInstance. Picasso refuses to replace a singleton that an earlier Picasso.with call has already created, and throws IllegalStateException. Because that throw lands before the handler is installed, crashes in that run are never recorded. I'll capture the previous default handler when installing ours and forward every exception to it after handleUncaughtException, if it is non-null. I'll also catch the IllegalStateException around setSingletonInstance and log it verbosely, which keeps the existing Picasso instance. Ordering setup ahead of every possible Picasso.with call isn't something I can guarantee, so tolerating the failure is the practical option.

The test in StartAndRefreshTest needs to rebuild this situation. It waits for setup and ends the process, which means endProcess in Device must become package-visible. It then installs a recording default handler and calls Picasso.with before rerunning onCreate. After crashing a thread, it asserts the recording handler got exactly one exception, and that the next start still shows the "stopped unexpectedly" toast.